The My Orders test setup fakes the buyer's make-to-order count by writing the bulk-order count preference directly, rather than letting the app store it the way a real user's session would. That setup can pass even if the app stops saving the count, so the test proves little about the second tab. The count should come from the app's own flow, so the test catches a broken path.

In the setup of MyOrdersTest, after granting permissions and logging in, I currently call MyUtils.Companion.savePref with the bulk_order_count key set to "2". The second make-to-order tab then appears because the test planted that value, not because the app fetched and stored it. I want the real path to produce the value. The comment I'm writing says the My account screen stores the buyer's make-to-order count, so I'll start HomeActivity, replace its fragment with a MyAccountFragment and call Host.settle(1500) so the account request completes and saves the count. It's probably worth a quick look at that fragment to confirm it writes that preference. Once that's done, the MyUtils import is no longer used here, and I need imports for HomeActivity and MyAccountFragment.

The edge cases are the logged-in user and the stub server. The stub has to return a non-zero make-to-order count for this buyer, or the tab won't show. Settling for too short a time would also leave the count unset. The existing tab tests then pin this down: if the account screen stops storing the count, they fail instead of silently passing on a hand-written preference.